Share links built on the replay chat room screen can come out broken. Course names, live titles, category names and the video URL are joined into the share link's query string as they are. When they contain Chinese text, spaces, ampersands or a full URL of their own, the receiving H5 page can misread or truncate the parameters. The shared link should carry these values intact, so the landing page shows the right course, title and category. It should also behave the same way as the share links from the live chat room screens.

Right now the replay screen's getShareContent builds two kinds of link by plain string concatenation. One is the h5liveDetailsView link, which carries coursename, livetitle and categoryname. The other is the weixin chatroom link, which carries url and title. None of these values is encoded. The video URL is the worst offender: it probably has its own "?" and "&", which would split into extra parameters and lose part of the value. Titles and category names are often Chinese or have spaces, and their raw form in a link depends on how the client handles it.

I'll wrap each free-text value in URLEncoder.encode with "utf-8", matching the live and BaiJiaYun share builders. I'll leave courseId, channelnumber and chatroomid as they are, since they are presumably plain identifiers. I'll pass each value through String.valueOf first because encode throws on null. That means a missing title becomes the literal "null" instead of an exception. It's the same output as the current concatenation, so nothing regresses.

The method already catches exceptions and returns null, so the checked UnsupportedEncodingException needs no extra handling. That exception's import is already there, and only java.net.URLEncoder has to be imported. The share title and description strings stay as human-readable text and are not encoded.

A test should check three things. A course name with Chinese and "&" should round-trip through URLDecoder to its original value. A video URL containing a query string should come back intact as the single url parameter. A null title should give "null" rather than a null share array.